Two test classes, one for the article editor and one for the report editor, each spell out the same long sequence for saving a draft from the old editor. That sequence is: pick a cover, write a title and text, add a block image, wait for both uploads, back out and keep the draft, then read it from the draft store. Only the title and the image file names differ. I want that sequence written once in the shared article test kit and called from both tests, so a fix to it lands in one place.

Today both tests run the same steps inline on their editor. Each one clicks the cover chooser, picks an image, writes through writeInLegacyEditor and clicks the first iv_wenzhang_edit_img to pick a second image. It then waits on the private need_update_images list through ReflectionHelpers until it holds two entries with non-empty desName. Finally it calls onBackPressed, taps rb_edit_choose_true on the latest ShadowDialog, and takes the first entry from ArticleSaveDao.queryListFromUserId. The two copies differ in only three things: the title ("没写完的文章" against "没写完的报告"), the file-name stem ("legacy_draft" against "draft"), and the editor class. So a helper that takes a plain Activity, the user id, the title and a file stem covers both callers.

The helper belongs in the test kit, next to writeInLegacyEditor, pickImage and returnResult. I keep the body exactly as it is, including the fixed body text "先存一下" and the "_cover.png" and "_pic.png" suffixes with their sizes, so the files come out under the same names as before and behaviour does not change. The caller keeps the permission grant and the activity build, because the editor type differs between the two tests. After the move, the report test no longer needs its ShadowDialog import and the article test no longer needs its ArticleSaveDao import, and those imports go. The kit has to import ReflectionHelpers, ShadowDialog, ArticleSaveDao, Article, ImageBean and TextUtils.

There is one edge case. The helper returns get(0) from the draft list, which assumes this user's newest or only draft is the one just saved. That holds for these tests, which start from a fresh editor. The existing reopen-as-draft assertions are the check: they should pass unchanged in both test classes.